StoreViewModel and the other Hilt view models are registered in the view model maps under a lazy class key with no Hilt view model qualifier. Hilt's view model factory likely cannot find them there, so injection of these view models probably fails. Each should be registered so that Hilt's factory resolves it.

Right now StoreViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(StoreViewModel.class). One is the @Binds from StoreViewModel to ViewModel, and the other is the @Provides boolean marker that puts the class into the key set. Neither entry carries a qualifier. My reading is that Hilt's internal factory looks up qualified maps, so it would probably never see these bindings. Switching to @ClassKey and adding @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the marker should put each entry into the map Hilt reads. I could keep the lazy key and only add the qualifiers, but the maps' key type needs a check before I decide that.

The change is mechanical and has to be the same across every *_HiltModules class: Main, Cart, Home, Search, Explore, BrandStory, SortFilter, FilterBrand, ProductList, and probably more. If one class is missed, only that view model fails to resolve. Each file needs the HiltViewModelMap import and needs to swap the LazyClassKey import for ClassKey. A test should get each view model through the Hilt factory and confirm that Dagger's graph builds without duplicate or missing map keys.